On a to-do set's page, the "show completed lists" choice is forgotten as soon as the screen's view model is rebuilt, so users have to turn it on again each time. The choice should persist across views and app restarts. The page should also show the set's open loose to-dos, with a link to the completed ones.

The Koin core module registers single preference stores such as NavigationTabStore and MainMenuToggles, each built from androidApplication(), the module id and a fresh ValueHolder. MainMenuToggles also closes its prefs when the scope closes. TodosViewModel is created with three dependencies: the to-do API, the origin client and the URL builder. The only place showCompletedLists lives is its in-memory state, so a new view model starts with the default again. I want TodoListPrefs, backed by a data store, registered as a single just like MainMenuToggles, with the same onClose closing its prefs. That way every view model reads from one store and the file is released cleanly. TodosViewModel's factory then needs a fourth get() to receive it.

A missing or undecodable value should read as false. A test should toggle the choice and then check that a second TodosViewModel, fetched from Koin, starts with showCompletedLists already true. It should also check that only open loose to-dos appear and that the completed link is built from the set's app_url.